The drum parameter serializer only works when the encoder it receives is the project's own NullChecks type. It casts the output to that type and uses its argument order for integer elements, so any standard kotlinx CompositeEncoder fails before anything is written. Its decode failures also use a project-specific error type, so callers that catch the library's SerializationException miss them. The serializer should write through the standard encoder API and report bad or incomplete input as SerializationException, while keeping the same element indices and type strings so existing serialized data still reads back.

On the encode side, serialize opens a structure on the encoder and then checks which parameter kind it has. Every branch (Level, Tuning, Decay, Pan, ReverbSend, ChorusSend, PitchSend and Sound) casts the CompositeEncoder to NullChecks. It then calls encodeStringElement with (desc, index, value) but encodeIntElement with (index, value, desc). If the runtime encoder is not a NullChecks, the cast throws ClassCastException before any element is written. The comments in the preset classes describe this same failure. On the decode side, an unknown element index, an unknown type string, missing value or drum name, and an unresolvable ModuleType all throw SerializationError, which is probably a local type rather than the library's exception.

The fix is to use the encoder as the CompositeEncoder it already is. I keep the local variable, still called nullChecks so the branches read the same, but type it as CompositeEncoder and drop the cast. I change each encodeIntElement call to the standard (desc, index, value) order. The indices stay 0 for the type string, 1 for the int value and 2 for the drum name. The type strings stay exactly the case labels that deserialize switches on. Sound still writes a constant 0 at index 1, which deserialize never reads for Sound. Every throw site becomes SerializationException with the same message text, and the import switches from the local error to kotlinx.serialization.SerializationException.

I could keep the cast and guard it with an instanceof check, or wrap the standard encoder in an adapter. Both keep a dependency on a type the rest of the serialization code is moving away from. SoundInfoSerializer, DrumSetupParameterSerializer and the write$Self methods of the presets and sound categories are all moving to plain CompositeEncoder and SerialDescriptor in the same way. Doing this file differently would leave one serializer that still fails on ordinary encoders.

The argument order is the easy thing to get wrong. encodeIntElement needs desc first in every branch, Sound included. Beyond the exception type, nothing changes about which inputs fail. Drum.valueOf still throws IllegalArgumentException for a drum name that is not a Drum constant, and I am not changing what it throws here. The Sound branch still requires drumName, item3 and item4, and the encode path still throws when the sound category or selectedSoundInfo cannot be unwrapped, now as SerializationException. The app.di.NullChecks import may end up unused in this file, which still needs a look. I also need to check whether other callers catch SerializationError around this serializer, because they would now need to catch SerializationException.

The other serializers, the preset write$Self methods and the sound category write$Self methods get the same treatment, so that everything passes the standard encoder types through. Anything that still calls the old positional-order methods on these encoders needs checking as well.

Tests should round-trip each of the eight parameter kinds through a real kotlinx format. That proves no cast happens and that the int lands at index 1 with the right drum name at index 2. Decode tests should feed an unknown type string, a missing value or drum name for each numeric kind, and incomplete Sound data, and assert that each raises SerializationException. One more case should confirm that an unexpected element index also raises SerializationException.